The content holder serializer keeps the current HTTP request in a plain field on a shared instance. When requests are serialized concurrently, one request's output can pick up another request's servlet request. Each serialization should see only its own thread's request.

ContentHolderSerializer is a single instance, which is probably shared across threads. It already keeps its extended output per thread through ThreadLocalExtendedOutput, and the comment says each thread needs its own. The httpServletRequest field, though, is a plain mutable field. setHttpServletRequest overwrites it, and serialize later reads it and hands it to ContentHolderForJsonOutputImpl. If two threads interleave between setting and serializing, the later setter wins, and the other thread writes with the wrong request. I'll make the field a ThreadLocal<HttpServletRequest>, set it in the setter, and read it with get() in serialize. That keeps the fluent setter signature, so callers don't change. It also follows the per-thread pattern the class already uses, which is better than synchronizing or creating a serializer per call.

One concern is that a thread-local on pooled threads keeps the last request alive. The callers probably need a look to see whether the value should be cleared after each write. A test should serialize from two threads at once with different requests and check that each output reflects its own request.